The document list's thermal-print action, and several other fire-and-forget background launches, start their coroutines from an unclearly named scope object, `T.a`. That makes it hard to tell what the work is tied to. These launches should plainly use the standard application-wide coroutine scope, with printing and scan handling behaving as they do today.

In the thermal-print branch of `DocumentActionHandler2`, the code takes the `printJob` argument, checks the dialog, and calls `kotlinx.coroutines.a.o` with `T.a`, `Dispatchers.getIO()` and `DocumentListFragment$thermalPrint$1$1`. The sheet is dismissed right after the launch, not after printing ends. The only problem is that the scope's name, `T.a`, says nothing about its lifetime. I want `GlobalScope.INSTANCE` there so the intent is visible. `T.a` is probably already behaving as a global scope, but I still need to confirm that, because anything else would change cancellation behaviour.

The file already imports `ViewModelKt`, which suggests using a view-model scope instead. I won't: that scope would cancel a print when the screen goes away, and these launches are meant to outlive the sheet or fragment. The same swap applies to the scan-result callbacks, the order and document details print handlers, splash, and the phone-number sheet. I also need to check that no other code still refers to `T.a`. A test should pin down three things: the print block runs on the IO dispatcher, the sheet is dismissed without waiting for the print, and an exception while starting the launch is still handled by the existing catch.